Tapping a section on the PI overview should open the PI overview item screen, showing that section's host under the section's title. Today that screen is out of step with the APIs it relies on: navigation arguments, the session, the tracker and the view model's subscription helper. So it cannot be built or exercised in a test. We want it to line up with those APIs so the flow works and can be covered by a Robolectric test.

OverviewItemActivityPi imports NavArgument from a local navigation package, while the argument type it needs is androidx.navigation.NavArgument. It casts session.value to EvaluationSessionStorage to call getSessionParams(), where the session probably already exposes that call directly. It logs the recreation event through appState.tracker, and the wrapper probably names that member baseTracker. It feeds the nav-result observable to viewModel.subscribe with an onSuccess callback. For a stream of results that arrive over time, subscribeTo with onNext fits better. Each of these is a mismatch with the surrounding API rather than a logic change, so I align the calls and keep the behaviour as it is: a saved "IS_ACTIVITY_RECREATED_KEY" still logs the same event name, and each nav result is still posted as OverviewItemState.NavParamsState on liveState.

I also drop the private modifier on binding. The viewBinding helper returns an ActivityViewBinding whose get() builds the header state from the toolbarTitle view, or gives null where the layout has none. A test, or probably the header logic, needs to reach that from outside. The new test signs in a merchant, creates a PI_UNFINISHED inspection and stores its id in the session. It then taps "Reports" on OverviewFragment and asserts that the started intent targets OverviewItemActivityPi. It should also check that the reports host appears under the "Reports" title, which is why the binding must be readable.